In the adapter that backs the list of tickable names, the field holding the index of the entry to drop from the ticked selection is called `swipe`. The name suggests a swipe gesture, which has nothing to do with what the field does, so anyone reading the click handler is misled. The sibling adapters have the same problem with throwaway parameter names such as `cc` and `aa`. The field should get a name that says what it holds, and behaviour must stay exactly the same.

In `onBindViewHolder` the field `swipe` is set to -1 on each bind, and again at the start of each checkbox click. On a tick, the bean is appended to `cbBeens` and marked checked, and `swipe` stays at -1. On an untick, the code walks `cbBeens` looking for an entry whose name equals the clicked bean's name. Each match overwrites `swipe`, so the last match wins. After that, if `swipe != -1`, that entry is removed and the bean is marked unchecked. The field is only ever a removal index for the current click, and "swipe" hides that.

I am renaming it to `removeIndex` and updating every use: the declaration, both resets, the loop assignment, the guard, and the `remove` call. I am also updating the two comments that mention it so they don't point at a name that no longer exists. I considered turning it into a local inside `onClick`, since it never needs to outlive a click. But that changes the structure, and this is meant to be a naming-only pass. I am leaving the behaviour alone as well: last-match-wins, and an untick with no match removes nothing. The same pass renames `cc` and `aa` to `list` in the `changeAll` and `addAll` methods of the other adapters. Those are parameter names, so callers are not affected.

Because nothing observable changes, existing behaviour is the test. Ticking should add the bean to `cbBeens`. Unticking should remove the last entry with the same name. Unticking a name that is not in `cbBeens` should leave it unchanged. All three should hold before and after the rename.